The fiat module's order-detail pay-info binding doesn't build cleanly. It reaches its string resources through a form that ordinary Java source can't resolve. It also leans on a project-local intrinsics helper for string concatenation and equality, where sibling bindings in the module rely on the standard Kotlin runtime. The binding should compile against the module's normal generated resource class and the standard Kotlin intrinsics. The payer-info and reconfirm texts must stay exactly as they are today for every currency (INR, ARS, BRL, CLP, PEN and others). This matters because the order detail screen is blocked on it.

The binding builds two texts. reconfirmText concatenates the reconfirm hint and code through Intrinsics.stringPlus. payerInfoStr picks a template by the order's currency abbreviation: INR, ARS, BRL, CLP, PEN (with a page-B variant) and a fallback that reuses the ARS template. It fills each template through StringFormats.format. Every template and label lookup goes through ResourceUtilsKt.getString2 with an id taken from R$string, such as mFiatPayerInfo, mFiatPayBankCard, mFiatUPI_ID, mFiat_CUIT_CUIL, mFiat_CVU, mFiat_CBU and m_fiat_bank_account. The currency checks use Intrinsics.areEqual, and that Intrinsics is imported from util.

The build problem is in those two references. R$string is the binary name of the nested string class inside the module's R. In Java source the nested class is written R.string, so importing com.nordanix.module_fiat.R$string won't resolve against the generated resource class. The util.Intrinsics import is a project-local helper. The neighbouring bindings in this module are being moved off similar local helpers (Checks, KotlinChecks, StringUtils) onto kotlin.jvm.internal.Intrinsics, so this file should match. Whether the util class is missing or merely redundant still needs a look, but either way it should go.

My plan is to import com.nordanix.module_fiat.R and write every id as R.string.name. I'll also drop the util import and call kotlin.jvm.internal.Intrinsics fully qualified at each site. The code suggests another option: simply import kotlin.jvm.internal.Intrinsics in place of util.Intrinsics. Fully qualifying keeps the call sites the same as the other bindings being changed alongside this one. It also leaves no room for a leftover or future import of a different Intrinsics to bind silently. The cost is some verbosity, which is acceptable in a binding class. I'll keep every resource name as it is, since the same names exist under R.string; only the way they are reached changes.

Behaviour needs care at the edges. For stringPlus, reconfirmHint or reconfirmCode may be null on this path. Kotlin's stringPlus turns a null first operand into the text "null" and appends the other via String.valueOf. I should probably confirm the util helper did the same so the reconfirm line doesn't change. For areEqual, getCurrencyAbbreviate() can be null. Kotlin's areEqual treats null as unequal to any enum name, so a null currency still falls through to the final else branch and uses the ARS template. The ARS branch wraps the mFiat_CBU id in Integer.valueOf before getString2 while the others pass a plain int; I'll keep that as it is and only swap the reference.

The other bindings that change with this one get the same treatment. MFiatItemSelectPaymentBindingImpl swaps R$string for R.string. The recent-block and block-search bindings replace Checks, KotlinChecks and StringUtils calls with the kotlin.jvm.internal.Intrinsics equivalents. I should search the module for any remaining R$string or util.Intrinsics references so nothing is left half-migrated. Once every caller is gone, the local helpers themselves might be removable, but that needs checking across the project first.

A test should bind an OrderDetailBean for each currency branch and assert the exact payerInfoStr. That covers INR with a bank-card, UPI and other payer method, ARS with BankARS and a non-bank receiver, BRL, CLP, PEN on page B and not on page B, an unlisted currency, and a null currency. It should also assert reconfirmText with both parts present and with one of them null, so any drift in null handling after the intrinsics swap shows up.